The companion use cases (maximal selection per type, overall maximal count, supported types) still read configuration through an old in-house repository and flow helpers. They should read the same data from the companions domain configuration source, using standard coroutine flows. That way there is one configuration source, and "no configuration" keeps meaning zero or empty.

Today GetMaximalSelection takes the first emission of configurationFlow() from app.companion.repository.CompanionConfigurationRepository, using the first operator from app.flow. It looks up the supported companion entry whose type matches, and it falls back to 0 when anything along the nullable chain is missing. The sibling use cases do the same thing with the same old types. The domain now has a repository that exposes observeConfig(). The implementation that emits the community's companions configuration must return a nullable Flow, because a community can have no configuration, and the callers' null handling relies on that.

I am keeping the constructor parameter and its type name stable with an import alias. That avoids renaming across callers and DI wiring, but any module bindings for the old repository still need a look. Switching to kotlinx.coroutines.flow.first should not change behavior, since it still takes one emission. Tests should pin these cases: null configuration gives 0, a type with no matching entry gives 0, and a matching entry returns its maximumCompanions.